The parameter names on the GmoodleMencao remote facade don't match those on the local facade and on the other Gmoodle facades. They use generic English names like entity, idList, name and parameterDto. The remote interface should use the same parameter naming as its siblings so the facades read consistently and are easier to maintain. No signatures or behaviour should change.

Right now GmoodleMencaoFacadeRemote names its parameters generically. create, edit and remove take "entity". The list overloads of remove and editLixo take "idList". existCreate and existEdit use "id", "id2" and "name". searchCount and search take "parameterDto". The local facade and the other remote facades, such as Portal, PortalCategoria, RoleAssignmentStatus and CourseStatus, are moving to one scheme: the entity parameter is named after its type (gmoodleMencao here), lists are "ids", names are "nome", search DTOs are "pesq", and the leading Long in existCreate/existEdit is "entity" with "id" second. The mismatch is purely cosmetic, but it makes the two facade interfaces for the same bean read differently.

Parameter names are not part of a Java method signature. Types, order and overloads stay exactly the same, so implementations and callers compile unchanged, and there is nothing to change in behaviour. I only need to edit the names, keep getName(List ids) as it is, and leave the ambiguous null-overload situations alone. The bean class's own parameter names are probably worth checking for the same consistency. No test can observe this; a compile of the module is the check.